On phones with a 65K-colour screen, recoloured animation frames come out wrong. The pixels that should be swapped are left alone, because their stored colours no longer exactly equal the source colours. Recolouring needs to match those pixels on such devices as well as on full-colour ones.

Right now `recolour` reads every pixel with `getRGB`, masks off alpha, and replaces the pixel only when its 24-bit RGB exactly equals `fromColours[i]`. On a 16-bit device the image is probably held as 5-6-5, so `getRGB` likely returns a value whose low bits of each channel differ from the palette constant. That makes the exact equality fail and nothing gets recoloured. I could round `fromColours` down to 5-6-5 before the loop, but that still depends on how the device fills the low bits. Comparing only the significant bits avoids this: XOR the pixel with the source colour and mask with 0xF8FCF8. That keeps the top 5 bits of red and blue and the top 6 of green, ignores alpha, and doesn't care what the low bits hold.

There is a tradeoff. On full-colour screens, nearby colours that differ only in those low bits now count as matches too. So two source colours that differ only there would collide, and the first one in the array wins because of the `break`. The alpha handling and the write of `toColours[i]` stay as they are. I'll update the Javadoc to describe the looser comparison. A test should check three things: a pixel whose low bits differ from a source colour still gets replaced, a pixel that differs in a significant bit does not, and the pixel's alpha is kept.